Two overloads of the part service's showPart accept an "active" argument but ignore it. One takes just an entity; the other takes an entity and a part descriptor id. Both always show the part without activating it, so callers asking for an active part get a background one. Both overloads should honour the flag, as the fuller overload does. Separately, a part stack can hold a part with no element id. Selections made through such a part should not break, and the service should still open the right part for later selections.

In AMPartService, showPart(AMEntity, boolean) forwards to showPart(null, inputEntity, false), and showPart(AMEntity, String, boolean) forwards to showPart(eventEntity, partDescId, "", -1, false). Comments at both spots state that the flag is dropped. The fix is to pass active through in each case. I prefer this over changing callers to use the longer overload, because the short ones are part of IAMPartService and advertise the parameter. To pin this down, a new test should call both overloads with true on the UI thread. It should check that the returned part is the active one, and that the descriptor-id overload returns a part whose PartsHelper.getPartDescId is INFO_MEDIA.

The second concern is a part created with MBasicFactory that has no element id. Nothing stops such a part from ending up in a perspective stack. Code that derives a descriptor id from the element id, or looks parts up by id, probably assumes the id is non-null. That code still needs a look in PartsHelper and the part processers, and probably needs to skip or tolerate that case. I will extend the existing selection test to cover it. It adds a non-rendered bare part to the "com.brametix.app.partstack.info" stack and selects a movie and then a folder through it. It then checks that E4Utils.findPart still finds the gallery with descriptor id GALLERY.

Edge cases: the bare part must be removed in a finally block so later tests see a clean model. The model changes and the lookup run through Workbench.sync because they touch the UI model. The second selection uses a different folder, "/w", so the service must resolve a part anew rather than reuse the one from before.